The generic helper that waits for a screen to be shown is defined inside the expense edit test, so tests in other features have to import it from the expenses package. It belongs beside the other shared MainActivity test helpers, so every feature's tests can reach it from there.

Right now awaitScreen is a top-level inline reified extension on MainActivity just after the ExpenseEditTest class. It calls settleUntil until shownFragment() is T and that fragment's view is non-null, fails with the destination label otherwise, and returns the cast fragment. Nothing about it is specific to expenses. Yet the company, appliance, reminder and other tests import it as ui.expenses.awaitScreen, and the payment, agreement and rent statement tests roll their own settleUntil plus ViewModelProvider loop. I plan to move it unchanged into the shared helper file in the base package, next to navController and shownFragment. That file then needs imports for database.settleUntil and Assert.fail.

Every import of ui.expenses.awaitScreen has to point at the base package, and the expense tests need a new import of it, since they now sit in a different package from the helper. The three editor tests can then use awaitScreen together with the shared model and tapMenu helpers from ui.properties, and drop their local copies. In those tests the wait becomes stricter, because it now also needs the view to exist, which is probably fine. The existing tests compiling and passing is enough to confirm the move.